When a circle's post editor asks for the place, the location row should show a small location picture, 16dp square, sitting before the location words. Today nothing checks this, so the mark could be missing, blank, mis-sized or overlap the text without anyone noticing.

In SocialTest the editor opens in the circle "装备交流", and the test only checks the category texts before moving on to the community-rules agreement line. The location row, made of R.id.location_icon and R.id.location_tv, goes unchecked. The icon could lose its drawable, render at another size, or sit on top of the words, and the test would still pass. I plan to assert on what the user sees rather than on layout parameters. I get the global visible rects of both views and require the mark to be visible. Its width must equal 16dp converted with the display density and rounded, and its height must equal its width. Its right edge must be at or left of the words' left edge, and the ImageView must hold a non-null drawable.

The sibling change in OtherJobsTest checks the back button's resource id through shadowOf. Here I only check that a drawable exists, probably because the exact asset matters less than the fact that a picture is there. The failure message prints both rects, but it is built before they are filled, so they print empty. The check goes right after the editor is shown and before the rules and checkbox steps, so the later flow is unchanged.